App.isTV is changing from a function into a property. Callers that still write App.isTV() will stop compiling. The Horus analytics event builder picks its device type with this call, so it has to keep sending ANDROIDTV on TV builds and ANDROID elsewhere.

When the Horus event is built, the code sets deviceType by calling App.isTV() and choosing DeviceType.ANDROIDTV or DeviceType.ANDROID, then turning that into a string. App now exposes isTV as a property, so the call syntax no longer resolves. Other callers, such as DefaultInfoProviderImpl's device getter and RootLayout.setVisibleRect, are moving to plain property access too. The fix here is the same: read App.isTV with no parentheses and keep the branch and the toString exactly as they are.

I could keep a function wrapper on App so call sites don't have to change. That would leave two ways to ask the same question, though, and the rest of the codebase is already going the property route. Nothing else in the event builder changes. A test should check that deviceType comes out as the ANDROIDTV string when isTV is true and as ANDROID otherwise. It is probably worth searching the project for any leftover isTV() calls.